The app-open ad code depends on an internal Google Mobile Ads class with an unclear name. It also sets that class's fields directly. Any SDK update can break this. Loading and showing app-open ads should use the SDK's supported public app-open ad API.

Right now AppOpenAdManager keeps its ad in a field typed as the internal n6_2. It starts loading with n6_2.b(application, adUnitId, request, callback). The same pattern shows up in ConsentDismissListener and in the retry path of AppOpenAdCallback. In onAdLoaded, the callback writes the content callback straight into appOpenAd.b.a and then calls c() with SplashActivity.self. None of these names mean anything, and they can change whenever the SDK does. I'll switch to the public AppOpenAd type: AppOpenAd.load for loading, setFullScreenContentCallback and show for displaying. The arguments stay the same: application, unit ID and the AdRequest built from ObjectAdapter(17).

Because show takes the activity directly, the self field on SplashActivity is no longer needed and can go. All three callers need the same swap. The appOpenAd.a() calls in the log lines still need a look to confirm AppOpenAd exposes that method. A test should check that the loaded object can be assigned to AppOpenAdManager.appOpenAd. It should also check that the content callback is attached before show runs.